When the organization picker's activity is recreated, for example because the phone turns, its home screen and structure tree break. The system restores the fragments but cannot rebuild them, because they only take a model through a constructor argument. After a rotation the picker should still show the tree, such as "Finance", and let the user pick from it.

OrgHomeFragment and OrgStructureFragment each have only one constructor, and it takes an OrgGlobalModel. On recreate, the fragment manager re-instantiates fragments through a no-argument constructor. That probably fails outright, and even if it didn't, the restored fragment would have a null globalModel. So a restored fragment either can't be built or has nothing to render or record picks into. The clean fix would be passing state through arguments or a shared ViewModel. But OrgGlobalModel isn't something I can put in a Bundle, and the activity already holds it as a public globalModel. So I'll add an empty public constructor to both fragments. In onViewCreated, if globalModel is still null, I'll take it from requireActivity() cast to OrgActivity. The fallback has to run before setContentView and before anything else uses the model.

Fragments built normally keep their injected model, so nothing changes for them. The cast assumes these fragments only ever live in OrgActivity, which is probably true, but hosting them elsewhere would throw. For the test, I'll build OrgActivity under Robolectric and wait for "Finance". Then I'll recreate it, wait for "Finance" again, click its select icon, and assert that the recreated activity's globalModel white list holds Finance. That proves the restored fragments share the activity's model.